The taxi driver's order list has two problems. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page and those orders never appear. When a finished order is opened, the finished-detail screen gets the possibly stale list item, not the order just fetched from the server. Both should be fixed.

Right now `onLoadMore` increments `page` before it calls `loadOrders()`. Only `onSuccess` steps the counter back, and only when the page comes back empty. `onError` just calls super, so a failed request leaves `page` one too high, and the next load-more asks for the page after the one that failed. I'll decrement in `onError` as well, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below the starting page. I'm not switching to "increment only on success", because the existing flow and its comment are built around the early increment. The sibling list activities get the same rollback.

In the detail-fetch callback, the states 8, 9, 21, 22, 20 and 15 open `TCOrderFinishedDetailActivity` with `item`, and every other state passes `resp`. Since `resp` is already the freshly fetched order, it should go to both screens. Tests should check that after a failed load-more, the next load-more requests the same page number. They should also check that the finished-detail screen receives the fetched order.